The paused and background content-share frames built by ChimeContentSharePausedVideoFrameFactory free the wrong native buffer when they are released. Both frames point at the last buffer assigned to the shared field, so one buffer gets freed twice while another leaks. Rebuilding a frame also drops the old one without releasing it. Each frame should free exactly its own native memory, and replaced frames should be cleaned up.

Both update methods assign a freshly allocated native buffer to the shared `filteredByteBuffer` field. Each then builds a frame buffer whose release Runnable calls `JniUtil.nativeFreeByteBuffer(filteredByteBuffer)`. The lambda reads the field at release time, not when it is built. So if the paused frame is built and then the background frame, releasing the paused frame frees the background's buffer. The background's later release frees it a second time, and the paused buffer is never freed. The field's own doc comment admits this. There is a second problem: `mPausedFrame` and `mBackgroundFrame` are simply overwritten on each update, so the previous VideoFrame is never released and its native memory leaks.

One option is to drop the shared field and use a local in each method. But the field is a lateinit that other parts of the file may read, and that needs a look first. A smaller fix keeps the field and binds the current value when the Runnable is built, using `filteredByteBuffer.let { buffer -> ... }`. Then I call `release()` on the existing frame, null-safe because there may not be one yet, before assigning the new one. The doc comment has to be updated too. Edge case: if VideoFrame release is ref-counted and something downstream still holds the old frame, releasing it here may be too early, so I should check how consumers retain frames. A test should build paused and then background frames, release each, and check that every native buffer is freed exactly once. It should also check that calling an update twice releases the first frame.